The HTTP API exception class carries an unclear suffix, HttpApiExceptionLemon, and every error callback imports and casts to that name. Rename it to the plain HttpApiException everywhere it is used, so error handling reads clearly and all call sites agree on a single name.

In SmsValidateCallback, case 0 casts its argument p0 to HttpApiExceptionLemon and reads getErrorCode, branching on whether the code is 20002. Many other callbacks do the same cast: RefreshDataHandler, RequestResultHandler, GuildHomeResultHandler, StoreActionDispatcher and others. The suffix carries no meaning, so I am renaming the class itself to HttpApiException rather than adding an alias or a subclass. An alias would leave two names for one thing, and a subclass would make the casts fragile. This is a pure rename. The casts, getErrorCode and getErrorMessage calls, and the 20002 branch all stay as they are.

Every import and cast has to move together. Any file that still names HttpApiExceptionLemon stops compiling, and a missed site fails loudly rather than silently. Comments that name the type, such as those in RequestStatusObserver and StoreActionDispatcher, also need updating. I still need to check the producer side, where the exception is thrown and delivered to these callbacks. A test should confirm that the 20002 branch in SmsValidateCallback still behaves the same when it receives the renamed exception.